The community test class covers blog details, user blog lists and attention screens, but nothing checks the main community feed as it appears inside the app's main activity. We need tests that open the main screen on the community page for a stored region and confirm several things. The feed request has to carry the right page, region codes and user. Posts have to render with their nickname, content and comment count, and the new-message banner has to appear. Choosing the whole country must send empty region codes, and an empty feed must show its "no posts" footer. Liking and unliking a post has to update its count.

The existing tests in this class drive single activities such as ActBlogDetails and ActUserBlogList through the ApiStub, answering named calls and awaiting them to inspect params. The community feed itself lives in a FrgCommunity fragment hosted by FrgActMain, and nothing exercises it. That fragment probably reads the user's last chosen province and city indices, maps them through stored address data to codes, and requests getCircleInfo. I want coverage of that path before anyone touches it.

To get there, I need a helper that prepares state and returns the fragment. It loads the saved DataUser, sets the province index and a city index of 0, and saves it. It stores a small address JSON with two provinces: a whole-country entry coded 100000 and Guangdong 440000 with Shenzhen 440300. It also writes UserNologin as "0" into the main shared preferences so the app treats the user as logged in. Then it queues the getCircleInfo answer before building the activity. I find the fragment by scanning getSupportFragmentManager().getFragments() for a FrgCommunity, which is why the support Fragment import is needed, rather than relying on a tag or index I'd have to confirm. Then I call refreshCommunity explicitly. Setup may or may not trigger a load on its own. Calling refresh makes the request deterministic, and the test awaits exactly one call.

The first test pins down the request shape and rendering. currentPage should be "1". provinceCode and cityCode should be 440000 and 440300 for index 1, and userId should be u1, the stored user the other tests appear to use. With two posts in the response, the adapter count minus headers and footers should be 2. I read rows through the adapter's getView offset by getHeaderViewsCount. That avoids depending on layout having run in Robolectric. The second row should show nickname Bo, content Second, and a comment count of "2". I assert "2" on the assumption that the existing blog helper's default JSON yields that count; I still need to check the helper. The messagecount of 2 should produce the banner text 你有2条新信息 in tv_message_remind. That view may sit in the activity rather than the fragment, so I search from the root view.

The whole-country case matters because code 100000 is a placeholder, not a real filter. The expectation is that index 0 sends empty strings for both codes. The same test checks the empty-data path: the footer text iv_footer_text should read 暂无圈子信息.

Liking is the interactive edge. A post with praiseNum 4 should render an unchecked tv_community_laud checkbox showing "4". Clicking it should call addPraise with circleInfoId b1, check the box and show "5". The praiseId p1 returned by addPraise must be kept, because the next click should call canclePraise with that id (the API name is spelled that way) and restore "4" unchecked. Getting the id round-trip right is the most likely place for a regression, so I assert it explicitly.

These tests access feed.listView directly. That field has to be reachable from the test package, so I should confirm its visibility. Nothing else in production code needs to change for them.